Screen orientation is read in several places through direct field reads on Settings that go by different names. This file uses `Settings.viewMode`, other screens use `sideMode` or `screenOrientation`, and some go through a getter. Because of this the particle overlay can disagree with the rest of the game about which way the screen is rotated. Particles should follow the same single orientation value everything else uses, so rotated views stay consistent.

Right now `Particles` reads `Settings.viewMode` in two places. In `checkOrientation` it compares that value with `lastMode` and swaps `width`/`height` when the parity changes. In the draw loop it picks an axis mapping for modes 0, 1 and 3, and draws nothing for any other value. Other places such as `SpeedLines` and `GameHud` read other fields for the same concept, or will read `Settings.getOrientation()`. Any reader that drifts from the others leaves the particles misplaced. I'll route every read through `Settings.getOrientation()` so there is one source. I won't cache the value in a new field here, because `lastMode` already plays that role for change detection.

Behaviour has to stay the same. The odd/even check still decides the swap, so going from 1 to 3 keeps the swapped size. Mode 2 and unknown modes still draw nothing. Calling the getter several times per particle is fine provided it is a cheap accessor, which I'll still want to check. `SpeedLines` and `GameHud` need the same switch, and any other readers of `viewMode` still need a look. A test should set each orientation and check three things: that `width`/`height` swap only on parity changes, that `lastMode` tracks the getter, and that sprites land at the expected coordinates for modes 0, 1 and 3.